With security enabled, the plugin only checks actions once they reach a node. Node-to-node traffic and the REST port still run on the stock Netty 3 transports. Nothing establishes who is on the other end of a connection, and nothing limits which addresses may connect. The wanted outcome is a security-aware Netty 3 transport and HTTP transport, selectable under the "security-netty3" name:

- Nodes mutually authenticate with the Kerberos service principal.
- HTTP clients must present Basic credentials that the Guardian client accepts.
- Connections are filtered by a configured IP rule file.
- Failures are audited.

Then every request runs as a known user.

Today `createComponents` builds the `SecurityContext` from the configured Kerberos principal and stores the full principal under the plain key "principal". It also builds the Guardian client from a config file resolved against a freshly constructed `Environment`, and then the audit trail and authorization services. The plugin hooks in only through the action filter and, when security is on, a `SecurityTransportInterceptor`. Because it does not override `getTransports` or `getHttpTransports`, the sockets themselves are plain Netty 3. The authorization layer has no authenticated identity to rely on, and no address filtering happens at all.

`NetworkPlugin` already offers the right extension point: a map from transport name to supplier. Rather than writing transports from scratch, I subclass `Netty3Transport` and `Netty3HttpServerTransport`. The TCP one adds a SASL "guard" handler before the size decoder in both pipelines and puts the IP filter first in server pipelines. The HTTP one checks Basic credentials in `dispatchRequest`, returns 401 and audits failures. Both suppliers return empty maps when `SECURITY_ENABLE_SETTING` is off, mirroring how the interceptor is gated. That way a disabled plugin leaves the stock transports in place. I use the `settings` argument passed into these methods, which shadows the field.

The SASL engine has to find the service principal in the context's attribute map. So I stop hard-coding "principal" and key it by `GuardianSaslEngine.SERVICE_PRINCIPAL`, keeping the two in agreement. Since both the Guardian conf and the new IP filter conf resolve against the config directory, I build the `Environment` once and reuse it.

The `IpFilter` is created in `createComponents` and held in a field, so one instance serves both transports. It takes the cluster settings, probably so its rules can react to dynamic updates, and the audit trail, so that denials are recorded. The suppliers are lambdas that read `securityContext`, `securityClient`, `auditTrailService` and `ipFilter` from the plugin when invoked. I need to confirm that the node calls these suppliers only after `createComponents` has run; otherwise they would see nulls. Each call of the transport supplier builds its own `GuardianSaslEngineFactory` and `SaslNettyRequestHandler`, which is fine since a node asks for one transport of each kind. The filter is not added to the returned component list; I should decide whether anything needs it injected.

Several things must change alongside this:
- `SecuritySetting` needs `IP_FILTER_CONF_SETTING`, `NETTY_TRANSPORT_NAME` and `NETTY_HTTP_TRANSPORT_NAME`, and the new setting probably must be registered in `getSettings`.
- The `netty3` handler classes (`SaslHandler`, `SaslNettyRequestHandler`, `IpFilter`) and the `SaslEngineFactory` interface have to exist.
- Test configs must set `transport.type` and `http.type` to the new names.
- The Netty 3 module must be on the plugin's classpath.

On the HTTP side, the edge cases are:
- a missing header;
- a non-Basic scheme;
- Base64 that fails to decode;
- credentials with no colon or an empty user.

All of these should end in the same 401 path, with a null user audited.

A two-node integration test should cover the following:
- The cluster actually forms over the security transports with SASL in place.
- alice can search "logs" but is refused "secret", and bob the reverse.
- An HTTP request without credentials, or with wrong ones, gets 401 and produces an authentication-failed audit line.
- A raw socket that skips the SASL handshake is not served.
- An address outside the IP rule file is dropped and audited.